The message handler lumps set-boost messages together with the clear-negative and invert boost messages in one branch, then re-checks the key inside it to pick what to do. Handling each message kind separately would be clearer and easier to extend, with no change in behaviour.

Right now one branch matches "clearallnegativeboost", "invertboost" or any key starting with "setboost.". It looks up the battler, returns early if it is null, and then tests the key again. For setboost it puts attack at 6. Otherwise it runs replaceAll over the stages, negating each one for invertboost or clamping it at zero. The second test repeats the outer match, and anyone adding another setboost variant has to remember to update both places.

I'll give "setboost." its own branch that only writes attack to 6, and keep one branch for clearallnegativeboost and invertboost that does the replaceAll. I'll swap the early return for a plain null check in each branch, which does the same thing because nothing follows it inside the branch. A test should confirm that a "setboost." key still sets attack to 6, that invertboost negates every stage, that clearallnegativeboost raises negative stages to zero and leaves positive ones alone, and that a missing battler is ignored in both branches.